The tween easing references in the game worlds use the cryptic name `g_2.b` from the tween-engine equations package. Nobody can tell at a glance what curve a ball or piece follows. In the K family world, the ball's shot toward a door, its trip to the fail point and its return all use this form. The tween library now exposes its easing equations under readable names. The goal is for this world, and the others that share the pattern, to refer to the same linear easing by that readable name, with no change in how anything moves.

Right now KFamilyWorld imports `g_2` from the tween-engine equations package and passes `g_2.b` to `setEasing` in three places. These are the ball's tween to the door's "_match" ik point, its tween to the "_fail" point, and, in the wrong-answer path, its tween back to `currPosition`. Each duration is the distance divided by `MAX_SHOOT_DISTANCE`. That makes the speed constant, which is what a linear ease should give. The sibling worlds (E, P, review 302, MScene5) treat `g_2.b` as the linear in/out curve. The review game 137 code also treats `h_2.b`/`h_2.c` as the quad ease-in/out curves.

The fix is a straight rename. I swap the import for `Linear` and use `Linear.INOUT` at each of the three call sites. I considered keeping `g_2` as an alias or wrapping the easing in a local constant. Both would leave the opaque name alive, and the point is to read the curve off the call site. The task callbacks stay exactly as they are: `setTask` for the match and `addTask` for the fail and return paths, still calling `onDoorMatched`, `onWrongAnswer` and `resetDoor`. So behaviour should be unchanged, as long as `Linear.INOUT` really is the same equation object `g_2.b` pointed at. I'll confirm that in the equations package before relying on it.

The other worlds need the same swap so no file keeps importing `g_2`. Once nothing uses `g_2`, I'd like to remove it, but other references need a search first. A useful test drives a ball shot partway through its duration and checks that the position moves linearly between `currPosition` and the target. A second check confirms that the match and fail callbacks still fire once the tween ends.